Several components in the component library look up colours, colour state lists and drawables through a helper, `c1.a_2`, whose purpose is unclear. Its methods have one-letter names (`d`, `e`, `f`), and a few other files use a `compat.DrawableResolver` helper the same way. Readers cannot tell what these calls do, and the library depends on helpers nobody recognises. The voucher apply card and its sibling widgets should resolve resources through the standard AndroidX compatibility API. Every widget must keep the same colours, tints and images in every mode.

In `VoucherCardApply`, the `VoucherMode` switch sets the icon and background images and the text colours of `title`, `description` and `btnNext`. `NOT_APPLIED` uses the not-applied drawables with `R.color.basicWhite`. `APPLIED` uses the applied drawables with `R.color.basicBlack`. The `else` branch does nothing. All of these lookups go through `a_2.f(context, id)` for drawables and `a_2.d(context, id)` for colours. The other call sites use the same pattern, and `SliderIndicatorDot` uses `a_2.e` where a `ColorStateList` is expected for `backgroundTintList`. From the call sites, `d`, `e` and `f` match `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. I will check each call site's expected type against that mapping rather than assume it.

I will swap the `c1.a_2` import for `androidx.core.content.ContextCompat` and spell out the full method names at each call site. For files that import `compat.DrawableResolver`, a one-line import alias of `ContextCompat` keeps their call sites unchanged. That alias only works if those call sites already use `ContextCompat`'s method names, which I still need to confirm for each file. For `a_2` the alias trick does not help, because its one-letter method names would still not match `ContextCompat`. Renaming the calls makes the code readable, which is the point of the task.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `imageSource` probably needs to accept a nullable value. I need to check that it compiles, which depends on what `a_2.f` returned. `getColor` returns an `Int`, so `setTextColor` is unaffected. The binding calls stay null-safe, and the `else` branch keeps doing nothing. The same swap is needed in `VoucherCardNavigation`, `FlashSaleStoreCardWidget`, `OnBoardingCardCheckMark`, `SpecialForYouRibbon` and `SliderIndicatorDot`, and in the files that use `DrawableResolver`. Some files call it fully qualified as `c1.a_2.d`, so a plain import search will miss them. I also need to confirm that the module already depends on androidx.core, and then search the whole project for any remaining `c1.a_2` or `compat.DrawableResolver` references.

A test should set each `VoucherMode` on `VoucherCardApply`. It should assert that the three text colours equal the resolved `basicWhite` or `basicBlack`, and that both image views get drawables of the DRAWABLE source type. Similar checks on `SliderIndicatorDot`'s tint for the active and inactive states would pin down the colour-state-list path.